The VodPlusActivity test for "a list chosen while a page loads wins" is unreliable. It can pass without the page ever being in flight when the user switches to favorites, so it does not really prove that a late catalog page gets dropped. The test should reliably check that case.

Right now the test opens the activity and calls next.refreshList(true) straight away. It then waits until the server log shows a skip=0 request and runs 500 ms. The switch to favorites can happen before that request is even made, or after its response has already arrived. Either way the race being tested may never happen, and the assertions on status(next) and next.items.size() can pass by accident. The order is also backwards: the list should be chosen while the page is still loading.

I'll put a server override on the cinemeta catalog skip=0 path that returns one meta with a body delay of 500 ms. That keeps the request in flight. Then I'll wait for the log to show skip=0 and only after that call refreshList(true). To cover the delayed body arriving, I'll run the screen for 1500 ms. The test should show the status is still "VOD+ favorites" and that no items were added. I'll use MockResponse and TimeUnit and drop the unused List import.